The list binders extend a base class from list.item.binder.ItemBinder (one from lib.recycler.binder.ItemBinder) instead of the MultiType library's binder type. That keeps them from plugging into the MultiType adapter the rest of the list code uses. ShareBinder and its sibling binders should be standard MultiType item binders, and their behaviour should stay the same.

ShareBinder imports ItemBinder from list.item.binder and extends it. It holds a MonthDateSelectListener that reports onUnlockClick(1) for see-all and onUnlockClick(2) for share. NoPayTwoBinder and NoPayThreeBinder use the same base. FortuneMainAdapter uses an ItemBinder from lib.recycler.binder whose bind hook is convert. LiveRoomChatWelcomeBinder already extends ItemViewBinder but with an unclearly named holder type, x.w.a.a.c. The plan is to put all of these on com.drakeet.multitype.ItemViewBinder so they register with a MultiType adapter directly. Keeping ItemBinder as a wrapper is the other option, but it would leave two binder hierarchies side by side.

For ShareBinder the swap is the import and the extends clause. I still need to check that its bind and create methods carry the names and signatures ItemViewBinder expects, probably onBindViewHolder, as FortuneMainAdapter needs with convert. RainViewHolder stays the holder. A test should check that both click codes still reach the listener, and that collapsing the row keeps the item in the list.